The project's logging class in com.telnevio.core.utils is named Logger2. The "2" suffix means nothing and makes call sites look like a leftover second version. Rename it to plain Logger everywhere it is used: meeting, media, DAO, HTTP, utility and home code. Logging behaviour, tags and message texts must stay exactly as they are.

RejoinCallback imports com.telnevio.core.utils.Logger2. It calls Logger2.error when the BaseEntity or its ConferencePojo payload is null, and returns before dealJoinConfSuccess. It calls Logger2.info to record personalConfMute and personalVideoEnable. The only problem here is the class name. The same Logger2 calls appear in many places: ImageLoader, GsonUtil, FragmentUtils, VoiceCheckHandler, AbstractDao, OkHttpLogSink, CalendarUtil, CountryUtils, ZipCompleteHandler, the media forwarders, HandUpClickListener and FragmentAddCallback. So this has to be a project-wide rename, not an alias. Leaving a Logger2 subclass or wrapper would keep the confusing name alive, and it would double the API. LogWriteTask holds its owner as a Logger2 and takes it as a constructor parameter named logger2. That field and parameter type follow the rename, and the parameter becomes logger. Logger2.getFileManager() becomes a static call on Logger, which ZipCompleteHandler uses. The OkHttpLogSink Javadoc mentions the class, so it needs updating too.

One edge case: OkHttpLogSink implements HttpLoggingInterceptor.Logger. Inside that class the simple name Logger could clash with the nested interface name. The call there probably resolves to the imported class, but I still need to check that it compiles. Any other class already named Logger, or any file that imports another Logger, also needs a look. There is no behaviour change, so the test is simply that everything builds with no remaining Logger2 references. Call sites should still emit the same tags and message strings.